In the password recovery screen, the countdown for re-requesting a verification code is tracked in a field named `i`. That name says nothing about its purpose and reads like a throwaway loop index. It should get a descriptive name so the countdown logic is easier to read and maintain. Behaviour must not change.

FindPasswordActivity keeps an int field `i`, starting at 60, that drives the verification-code countdown. The timer's onTick decrements it and writes it into getCodeTv as "N秒后再获取". onFinish restores the label to "获取验证码", makes the view clickable again and resets the field to 60. A single-letter field name in a class this size is easy to confuse with a local loop variable, and it hides that the value is a count of seconds. I'm renaming it to `seconds` everywhere it is used and leaving the logic exactly as it is.

I'm keeping the rename to this one identifier. I'm not restructuring the counter, for example by deriving the value from millisUntilFinished, because that would change behaviour. Since the field is private, nothing outside the class should reference it, but I'll still check for any other uses in the file. A test, if written, should check that the label still counts down from 59 on the first tick and that the field resets to 60 after onFinish.